The tune-menu binding classes (vignette, white balance, motion blur, dispersion and others) find their child views through a mix of unrelated helpers. Some use util.ViewFinder, some use ImageSizes in an image-sizing package, and one uses an unclearly named Kh.a_2.i. These helpers take the id before the root view. The mix makes the bindings hard to read and ties view lookup to classes that have nothing to do with it. All of these bindings should use the standard AndroidX view-binding lookup, so they read the same way and depend only on the view-binding library.

In this vignette binding, bind() walks a fixed list of ids inside a labelled block named missingId: iv_cancel, iv_done, ll_params, rl_top_bar, rule_tune_params, tv_reset and tv_value. Each id is stored in `id` before its lookup, and the first null breaks out of the block. Per the comments, that jumps past the return to the code that reports the missing view. Every lookup calls ViewFinder.findChildViewById(id, rootView), taken from `util`. Sibling bindings do the same through ImageSizes or Kh.a_2.i. That is at least three names for one job. Their order is (id, view), and I can't confirm from here that they all behave the same.

I'll move every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper for generated bindings. The class already implements ViewBinding, so that dependency is probably on the classpath already. Merging the three project helpers into one would still leave the lookup in odd places, so I won't do that. The argument order flips to (root, id), and I have to change every call site. Both are int-and-View arguments in different positions, so the compiler would reject a call I missed rather than run it with the arguments swapped.

The lookup order, the null checks and the break logic stay as they are, so the first missing view is still the one reported. In the white-balance binding, the region_tab_layout include is still found before rl_top_bar and passed to its own bind(). I also need to fix the imports. In this file util.ViewFinder becomes ViewBindings. The dispersion file drops ImageSizes. The motion-blur file just gains the import. Once no callers remain, I should check whether anything else uses these helpers before I remove or keep them. A test should inflate each layout and check that bind() succeeds. It should also bind a root with one id missing and check that the reported id is the first absent one.